In User, the code that stores the login auth fields (user id, login time, check code) from the authInfo JSON puts each value in a local variable that is used only once. This makes a small block noisy. It should read more directly, with exactly the same stored keys and values.

Right now the method digs into extraInfo.authInfo and then, for Userid, Logintime and Checkcode, reads each string into a local (userid, Logintime, Checkcode) and writes it to SPUtil under "userid", "logintime" and "checkcode". The locals add nothing. Two of them are capitalized like the JSON keys, which clashes with Java naming and makes the block harder to scan. I'll pass each obj.getString result straight into SPUtil.getInstance().put. That keeps the preference keys and the order of writes the same.

Behavior should stay the same. If a key is missing, getString still throws partway through, the earlier puts have already happened, and the catch prints the stack trace as before. The outer obj variable and the try/catch stay as they are. No other code needs to change. A test should check that a sample login JSON still puts the same three values under the same keys.